The registration QR-scan screen has some code-level noise that makes it harder to read and maintain. Layout sizes for the camera preview and the result buttons are passed as bare numbers (-1, -2), so the reader has to remember which means fill-parent and which means wrap-content. Stopping the camera goes through an unneeded cast on the camera control to turn the torch off. The wanted outcome is a cleaner file with the same behaviour: readable layout intents, no redundant casts or unused imports, and no change in what users see or in how the torch and camera behave.

Today RegistrationScanFragment builds its preview area by adding previewView to the container with LinearLayout.LayoutParams(-1, dpToPx(220)). It builds each result button with LayoutParams(-1, -2) plus an 8dp bottom margin. In stopCamera it turns the torch off with ((CameraControl) camera.getCameraControl()).enableTorch(false), and only does so when the camera exists and hasFlashUnit() is true. The magic numbers are the values of the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams. The cast only makes sense if getCameraControl() doesn't already return something with enableTorch, and I expect it does.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly rather than adding local constants or a helper. They are the platform names for exactly those values, ViewGroup is already imported here, and the same cleanup is happening in SocialFragment, so both files read the same way. The preview height stays dpToPx(220) and the button margin stays dpToPx(8). Once the cast goes, the CameraControl import has no other use I know of, so I'll drop it. I still need to check that nothing else in the file refers to that type. The flash-unit guard, resetting torchOn and cameraStarting to false, and the cameraProvider handling all stay as they are.

Nothing here should change behaviour, so the main check is that the file compiles without the cast. That confirms the return type of getCameraControl() exposes enableTorch. A quick test or visual check should confirm three things. The preview still fills the width at 220dp tall. The buttons fill the width and wrap their height. Stopping the camera on a device with a flash still turns the torch off and leaves torchOn false.